The order screen shown from the item list should receive the current order as the pedido record that it actually displays, with its code, business, state, total and address. Today the value read from the order holder is treated as a different state type. That mismatch breaks showing an order.

Inside the item content of ComposableScreenContent, the current order is read from orderState each time and handed on to orderScreen. Right now it is cast to OrderState. The order screen in ButtonComposables.orderScreen takes a PedidoDto and reads codigo, nombreNegocio, estado, total and direccionTexto from it. The holder probably carries PedidoDto values now, so the OrderState cast no longer matches what is stored or what the screen expects. The likely result is a ClassCastException, or a type that cannot be passed to orderScreen at all.

The fix is to cast to PedidoDto and import nak.kiosco.net.pedidos.PedidoDto. I am not converting here. The screen already accepts a nullable PedidoDto and draws only the header when the order is null, so a null value in the holder has to pass straight through. The cast allows that.

Whatever writes into orderState still needs checking, to confirm it stores PedidoDto. A test should open the order screen from the list with both a real order and a null one, and check that the code and the rest of the details appear.